The cast relay code reaches its session manager through a loosely typed settings holder and an unchecked cast on its owner field. It also logs through a helper that belongs to another module. Relay classes should get their collaborators as proper types and log through the shared app logger, so the relay stays decoupled and type-checked.

Today RelayTask finds the CastSessionManager by reading server.manager.settings.owner and casting it. It does this in two places: where it launches StopRelayCoroutine, and where it launches SessionErrorCoroutine after a relay source failure. The cast is unchecked and depends on whatever the holder happens to own. RelayManager is being changed so that its settings field is typed as CastSessionManager and its context as Function2. That lets RelayTask read server.manager.settings directly with no cast, and the compiler will reject a wrong type. The warning logged on source failure moves from Log.logWarning to AppLog.warn, keeping the same tag, message and null throwable. This matches Fmp4Relay and StartRecording, which also drop their old logging helpers for AppLog.

Other files have to move with this. RelayManager's constructor callers now need to pass a CastSessionManager. Any other code that reads settings.owner probably needs a look. A test should check two paths: a stop reaches the correct manager's scope, and a relay source failure both logs the warning and launches the session-error coroutine on that manager.